The app center and its group pages misbehave when connectivity or the session changes under them. If the app center is opened with no network and the network then returns, pulling down should fill the recommended and latest lists, and an app installed from search in the meantime should still show "打开" there. A group page opened offline should accept a pull without failing and stay empty. If the login has expired, its loading dialog should close instead of staying up forever. These are ordinary field conditions, so each needs a regression test.

In GroupAppActivity, loading only starts when CheckNetStatus reports a connection. It shows loadingDialog and fetches on a background thread. That thread posts HANDLE_GET_GROUP only when getIsResultNull() is false. The existing comment says plainly that a null result sends no message, so the dialog stays open. A null result is what comes back once the session has ended. The user is then left on a spinner with nothing to dismiss it. When the page is opened offline, no fetch happens and no adapter is built. The refresh-complete runnable still calls notifyDataSetChanged on groupAppAdapter unconditionally, so a pull on an empty offline page reaches a null adapter.

For the expired case I want the background thread to post GET_GROUP_FAIL. That handler branch only closes the loading dialog. I considered dismissing the dialog directly from the thread, but that touches UI off the main thread, and the activity already routes every outcome through its handler. I also read the handler field into a local once before both branches. onDestroy nulls the field, and a separate read for the check and the send could race with it. The offline pull needs only a null guard around notifyDataSetChanged. Building an empty adapter up front would also work, but it changes more than the crash requires.

The app center has the same kind of fragility. When it is opened offline, the recommend and latest lists are probably never set up. A pull after the network returns then has to create them rather than assume they exist. A search install done in between must not be overwritten by stale state when the latest list finally loads. That fix sits in code I still need to look at closely. I'll treat the test as the contract and shape the fix to meet it.

For the app center test, I log in, wait for IndexActivity.myAppList, then set the shadow ConnectivityManager's active network to null and open the app center. I restore the saved NetworkInfo, pull url_progress_layout1, and wait until recommend_grid is drawn. I then search for "通讯录", install it, and wait for "打开" before closing the search. Last, I switch to the latest tab, pull url_progress_layout2, and assert the 通讯录 button in latest_grid reads "打开". Restoring the exact NetworkInfo object, rather than building a new one, keeps the rest of the run consistent.

For the group test, I open the app center and wait for "工具" in group_app_list, then go offline and tap the second group. On the resulting GroupAppActivity I pull url_layout1. I advance the main looper by a little over a second so any delayed completion runs, then assert group_grid has a count of 0. Without the guard, that idle step is where the null adapter would surface. Next I restore the network, call server.endSessions(), and tap the group again. I grab ShadowDialog.getLatestDialog() and wait for it to stop showing.

Related code needs the same care. The MyApps function list gets equivalent offline and expired-session tests, message delete gets an expired-session one, and their spinners should close the same way. An edge case is GET_GROUP_FAIL arriving after the activity is destroyed. The single read of handler covers that, since a null local skips the post. The tests should pin three things: offline-then-online loading, install state surviving a later load, and a dialog that always closes on an expired session.